The loop in LogPoster that builds each trace entry names its JSON object contextObjectF. That name is unclear and suggests a context object rather than a trace. Rename the variable so it says what it holds, leaving the posted payload exactly as it is.

In the loop over meta, each entry is split on the pipe character. A JSONObject is then filled with IDENTIFIER, CONTEXT, CONTEXT-TYPE, CODE_FILE and CODE_LINE from the first five parts and appended to the traces array, which becomes the "contents" of payloadObject. The local holding that object is called contextObjectF. The trailing F has no clear meaning, and "context" is only one of the five fields, so the name misleads anyone reading the code. Each object is one entry in traces, so traceObject names it for its role.

This is only a rename. The keys, their order, the indices read from infoParts and the call that adds the object to traces all stay the same, so the JSON posted does not change. An entry with fewer than five parts still fails the same way it does today. I am leaving that alone here. The variable is local to the loop body, so nothing else needs updating. An existing payload-shape test, if there is one, should pass unchanged.